The year-report form activity uses variable names that say the wrong thing, and that makes the file-upload path hard to follow. The field that remembers which question opened the document picker is called as if it held an adapter position, though it holds the question itself. Inside the upload method, locals named after trade-report ids, research detail codes and photo compression actually hold the file path, the upload name and the extension. The image preview stores an image URL in a variable named for video. I want names that match what each value holds, with no change in behaviour.

Right now the activity keeps a `QuestionSecondBean` in a field called `dataAdapterPosition`. The row callback fills it, together with `AdapterImageview`, just before it opens the `ACTION_OPEN_DOCUMENT` picker. `onActivityResult` reads it back, sets the picked path as the file path option, and calls `updateFileInfo` with it. The field holds the question object, not a position, so anyone reading `onActivityResult` will expect an int and be confused. The sibling quarter-report activity has the same field under the same name. Its callback parameter is already called `questions`, so giving both activities the same clearer name keeps them matching.

The worst naming is in `updateFileInfo`. The parameter is `dataAdapter`, but it is a question. `oaResearchDetailTag` is the question's name. `oaResearchDetailCode` is that name with the "请上传" prefix stripped, and it is used as the upload name. `tradeReportDetailId` is the local file path taken from `getFilePathOption`. `compressPhoto` is the extension string passed to `UploadFileBean`. None of these names describe the value; they look like names borrowed from other fields. I am renaming them to `question`, `questionName`, `fileName`, `filePath` and `fileType`. That way the `UploadFileBean(fileName, filePath, fileType)` call reads the way it is used. In the image preview click handler, `videoUrl` holds `imageAdapter.getImageUrl().get(position)` and is passed to `setImage`, so it becomes `imageUrl`.

I prefer a pure rename to restructuring, for example passing the question through the picker intent instead of keeping it in a field. The field-based handoff works, and the existing comments already explain that the callback sets it just before the picker opens. Changing how state survives `onActivityResult` would be a behavioural change with its own risks, such as the activity being recreated. That belongs in a separate piece of work. The aim here is only readability, so I keep every expression and branch exactly as it is.

The logic has to stay identical. The extension check still tests `.pdf` first, then `.doc` with a nested `.docx` check, then `.xls` with a nested `.xlsx` check, and falls back to `.png`. The empty-path guard still shows "请先选择文件" and returns. On a 200 status the success branch still stores `FILE_PATH` into `setFilePathShow` and clears the option. That clear is what the save checks rely on to tell that the upload succeeded. The anonymous callback captures the parameter, so after renaming it to `question` it still has to be effectively final, which it is. I also need to update the comment in `onActivityResult` that names the field.

Other activities get the same kind of cleanup: the quarter activity's field and the `index` locals that hold `getFilePathShow`, the checked-names accumulator in the fill form, and the list and adapter locals in the building form. I will check that each rename in those files covers every use, because a missed reference would not compile. The quarter activity also gains a `SelectModeConfig` import. I still need to confirm whether anything there uses it.

Since nothing behaves differently, a test should fix the current behaviour rather than anything new. Given a question named "请上传盖章文件" with a `.docx` path, the upload entry should have the name "盖章文件", the same path, and the type ".docx". A path with no known extension should produce ".png". An empty option should stop the upload before any request is made. After a successful response, the show path should hold the returned path and the option should be empty.